The branch-line confirm screen's view model no longer matches the shared request beans, API helpers, price result, UI state and navigation effect it uses. It still builds price, ticket and order requests with the old lower-case field names. Some values also land in the wrong slots: the ticket id goes into the order's phone field, and the line uuid goes into its line-type field. The order never says which departure it is for.

The view model should compile against the current models and send each value under its proper field, so booking a branch-line trip works end to end.

Right now the view model talks to its collaborators in an older vocabulary. Passenger-picker visibility lives in `isShowPassengerPicker`. `PassengerInfo` is built with `idcardno`, `passengername` and `passengertype`. `FlexibilityCalculatePriceRequest` gets `linetype`, `starttime`, `bookingtime`, `endstationuuid`, `tickettype`, `transferLineUuid` and `passengerinfo`. The price, ticket and order calls go through `priceResponse`, `ticketResponse` and `orderResponse`. `PriceResult` takes `totalCost`, `discountCost` and `realCost`, and `OutOfSync` takes `reason`. The shared beans and helpers now use camel-case, domain-named fields and differently named request functions; the other screens in this package are being moved onto the same names, so this file has to follow.

Renaming alone is not enough for `OrderBuyRequest`. Read against the new bean, the old mapping is clearly shuffled. `phone` receives the ticket id, `linetype` receives the branch line uuid, `island` carries the estimated total, and `stationtype` carries the departure's line type. I map by meaning, not by position. The ticket id goes to `ticketId`, the branch line uuid to `lineUuid`, and the estimate to `estimate`. The departure's line type goes to `lineType`, the "1" constant to `busMode`, and station names and coordinates to the up/down fields. Both `departureTime` and `departureTimeStr` get the formatted booking time. I also fill `shiftTaskUuid` from `departure.departureTimeUuid`, which the order has never sent. Without it the server cannot tell which departure is being booked.

The ticket request has the same kind of shift. `customizedLineUuid` becomes `lineUuid`, and `tickettype` becomes `directionType`, still "1". The single selected date, which used to go into both `bookingtime` and `starttime`, now fills both `startDate` and `endDate`. The date fallback switches from the `todayDatePrefix` property to `getTodayDatePrefix()`, which probably computes the date at call time. The beans now type `passengerArray` as an `ArrayList`, so I wrap the `List(count)` result instead of changing how the list is generated. The count semantics stay the same: price requests use blank-phone passengers for the count being asked about. The order uses the count from the Submit snapshot, and every passenger carries the user's phone.

The `NavigateToOrder` effect parameters move to descriptive names: `orderUuid`, `contactPhone`, `paidAmount`, `boardStationName`/`Lat`/`Lng`, `alightStationName` and `dispatchTime`. Nothing about the values changes. `orderUuid` and `orderNo` still both get `orderId`, and `stationsJson` stays as it is. I considered adding compatibility aliases on the beans instead. That would keep the wrong slot mapping alive and leave two names for one field, so I update the call sites.

Control flow stays untouched. The one-second `delay` after the ticket call stays, and so does the rule that a successful price response with null data goes to `OutOfSync` with the server message. The picker still closes when the count changes, before repricing. The `ConfirmEffect`, UI state and `PriceSyncState` definitions must carry the new names; if they live in other files, those files need to change together with this one. The comment that still says "bookingtime and starttime" probably deserves a look afterwards.

A test should drive Submit with a fake API and capture the `OrderBuyRequest`. It should check that the ticket id arrives in `ticketId`, not a phone field, and that `shiftTaskUuid` equals the departure's `departureTimeUuid`. It should also check that `estimate` equals `estimatedTotal`, and that `passengerArray` has `passengerCount` entries each carrying the user phone. For pricing, the test should capture that a count change closes the picker, sends that many passengers, and that a null-data success ends in `OutOfSync` with `lastError` set to the server message.